The sale-car detail tests leave two gaps. Contacting the seller is only checked from the details screen, although the in-app browser that opens a car's source page offers the same contact flow, so a break there would go unnoticed. Three screens the tests already open are also never captured as images: the message shown when a car has no contact options, the share sheet, and the rate prompt. I want the browser's contact path to reach the seller's number, and those three screens recorded for visual review.

The test class already proves that the details screen hands the seller's WhatsApp number to the started intent. The source-page browser, SaleCarsBrowserActivity, is built through its createIntent from a plain host activity and a car, and it exposes a container view that probably opens the same contact chooser. My plan is to drive that path the way a user would: click R.id.container, take the first item of the latest AlertDialog, and check that the next started activity's data string contains +971501234567. I use the same fixture, ae-1002, so the expected number matches the existing WhatsApp assertion. I check only "contains" and not a full URL prefix, because I care that the browser reaches the seller, not that it picks WhatsApp. The first list item still needs a look, since the option order may differ there. I call idle() after each step, as the other tests do, so queued work runs before the asserts.

For the images, the class already has a screenshot helper. I call it at points each test already reaches. For the no-contact-options case and the rate prompt I pass the dialog window's decor view, since the activity view would not include the dialog. For the share sheet I capture the activity before a row is clicked, so the sheet is still on screen. The names are no_contact_options, share_sheet and rate_prompt.

The view model's renaming of NoContactOptionsCommand to ShowNoContactOptions does not touch these tests. They find the dialog by the ContactDialogFragment tag, so nothing in them needs to change.